In the partners list, sponsor logos sometimes show up in the wrong row after fast scrolling. A recycled row can end up with a logo that belongs to a different sponsor, or stay blank. This happens when an earlier download or image load finishes after the row has been rebound. Each row should always show the logo of the sponsor it currently displays, and the logo should be visible.

Right now the bind path has two cases. If the logo file already exists on disk, it decodes it locally. Otherwise it clears the image and calls SponsorUtils.forceMediaDownloading, whose onSuccess loads the file into logoImageView with Picasso and whose onError clears the image. Nothing ties these async results to the item they were started for. When the holder is recycled, a pending Picasso request, or a download callback that fires late, still writes into logoImageView. Also, the download branch never makes the view visible. I'm not sure what the other branches do to visibility, so I set it to VISIBLE explicitly.

I will call Picasso.get().cancelRequest(logoImageView) at the start of logo binding so a stale Picasso load can't land. Download callbacks can't be cancelled that way, so both onSuccess and onError return early when currentItem != item. This relies on currentItem being set to the bound item before this code runs, which I still need to check. The identity comparison is on purpose: a rebind with a new object should drop the old result. A test should bind A, then rebind B before A's download completes, and assert that A's success and error callbacks leave the image untouched.